Our cached vector icons are built in several screens, and each screen constructs the ImageVector builder and the solid fill colour directly, with constructor calls that differ slightly from file to file. In the island settings screen, the offset-X and offset-Y icons should go through the same shared construction path as the other screens. Icon building then stays consistent and can be changed in one place.

In this settings content, the offset-X icon ("Outlined.CompareArrows") and the offset-Y icon ("Outlined.SwapVert") are built lazily. When the IconCache field is null, the code directly constructs an ImageVector.Builder with a 24×24 size and viewport. It also directly constructs a SolidColor from FillColors.DEFAULT. Elsewhere the same pattern is spelled as a direct ImageVectorBuilder, a direct VectorBuilder, or ImageVector.Builder, each with its own constructor call. I am moving every site onto one static helper, ImageVectorBuilder.builder, which returns an ImageVector.Builder, and onto SolidFill.of for the brush. That gives a single place that owns how builders and fills are created.

The declared types here stay ImageVector.Builder and SolidColor. The arguments I pass are unchanged: the name, the 24.0f dimensions, 0L, 0, false, 96. The path commands that follow are untouched, so the icons should render identically. The IconCache null-check caching is also untouched.

The other screens (the delete, fill, share, layers and bookmark icons) get the same treatment, and any addPath calls probably need to move to the helper's static form. Imports for the new helpers still need checking in each file. A useful test would build each icon once through the helper and through the old constructors, then compare name, size, viewport and path data. It should also confirm that a second composition returns the cached instance.